The clock-in screen asks for both precise and approximate location, but it only needs approximate location to tell whether someone is in the office. Users who prefer to share only approximate location should be able to clock in, and the test harness needs to be able to simulate a device where only coarse location has been granted.

Right now the test helper `Device.at` always grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together, along with camera and storage. With that, every attendance test runs as though the user allowed precise location. Once the home screen's permission dispatcher requests only coarse location, nothing in the tests would catch code that still quietly depends on the fine permission. I'm adding a `fine` parameter that defaults to true and granting ACCESS_FINE_LOCATION only when it is set. Existing callers keep their current behaviour, so I only have to touch the test that should model the approximate-only case.

The GPS provider setup and the last known fix stay as they are, with accuracy still 8f. The point is to check the permission state, not to mimic coarse fix quality. The attendance test `a1_todaysStatusFromGroupRulesAndLocation` should call `Device.at(..., fine = false)` and still reach the in-office status and the report. That pins down that clock-in works on coarse permission alone. It probably also needs a look at whether any location request path checks the fine permission explicitly.